The request handler sets HTTP status codes as bare integer literals in several places: folder zip downloads, single-file downloads, package icons, the HTML page response and bitmap responses. Some have an "// OK" comment and some have none. This is inconsistent and makes the handler harder to read and audit. The status codes should be written in a self-describing form. This is a cleanup: every response must keep exactly the same status code, headers and body it has today.

Today RequestRouter calls response.setStatusCode(200) wherever a request succeeds. That covers the session-checked zip download of a folder, the single-file download, the .apk icon path, the HTML content path built from a StringEntity, sendBitmap, and the download branch that chooses the Android package MIME type when isR is true. Some of these calls carry a trailing "// OK" comment to explain the number and some do not, so the meaning depends on the reader recognising 200. Nothing is broken. The aim is to make each success path name its status instead of relying on a literal plus an optional comment.

The HttpCore library the handler already uses (HttpResponse, AbstractHttpEntity, StringEntity) provides HttpStatus with SC_OK. I'll use that rather than define a private constant in this class, since it is the standard name and other handlers can use it too. SC_OK is 200, so nothing changes on the wire. Once the name makes the meaning clear, the "// OK" comments go. The file probably needs an import of org.apache.http.HttpStatus, and I have to check it is not already imported so I don't add a duplicate.

sendForbidden, sendNotFound and any other error helpers in this class probably set codes the same way. I need to look at them and switch them to the matching HttpStatus constants (SC_FORBIDDEN, SC_NOT_FOUND) so the class is consistent, not half converted. There is no change in behaviour to test beyond that. A routing test, if there is one, should still show that a valid session on a folder download returns 200 with the zip attachment header, and that a null bitmap in sendBitmap still falls through to the not-found response.